The clock-in record list screen talks to the status-layout and pull-to-refresh libraries through short, opaque names such as `e`, `b_2`, `a()`, `c()`, `e()` and `g()`. Nobody can tell from reading it which call shows the loading, empty or error state, or which callback handles refresh and which handles load-more. Other list screens in the app have the same problem, and some already use the libraries' readable API. This screen should use the libraries' documented public names so it is understandable and consistent with those screens. Its behaviour must not change.

Right now the screen keeps a status manager typed as `e` and builds it with `new e.a_2(mEasylayout).a(listener).a()`. It hands the refresh layout an `EasyRefreshLayout.b_2` whose `b()` calls `requestData(false)` and whose `a()` is empty. It sets the load-more model from `com.ajguan.library.e.NONE`. `requestData` optionally calls `statusLayoutManager.c()`, resets `pageNo` to 0 and asks the presenter for that page. In the response handler a non-null record list calls `statusLayoutManager.a()`. On refresh it also calls `mEasylayout.a()` and replaces the adapter data; otherwise it appends. An empty adapter then leads to `e()`. A null list on refresh, or null data at all, leads to `g()`, and a null list on load-more calls `adapter.loadMoreFail()`.

The logic is fine. The problem is that every one of these names hides what it does. From the library's readable API I can map them: `e` is `StatusLayoutManager`, `e.a_2` is its `Builder`, `.a(listener)` is `setOnStatusChildClickListener`, and the final `.a()` is `build()`. `c()`, `e()` and `g()` are `showLoadingLayout`, `showEmptyLayout` and `showErrorLayout`. On the refresh side, `com.ajguan.library.e` is `LoadModel`, `b_2` is `EasyEvent`, `b()`/`a()` are `onRefreshing`/`onLoadMore`, and `mEasylayout.a()` is `refreshComplete()`. `PatchCardListActivity` and `PatchCardAuditListActivity` already use `StatusLayoutManager.Builder` and `LoadModel`, which supports this mapping.

I'm doing a straight name-for-name substitution and not wrapping the libraries in a helper or restructuring the handler. The goal is readability with no behavioural change. A one-to-one rename keeps every call in the same place and the same order, so it is easy to check. The `DefaultOnStatusChildClickListener` gets its full package name inline, matching how the old code referenced `b_2`.

Some names I leave alone on purpose. The listener still overrides `a(View)` and `b(View)`, each calling super and then `requestData(true)`. `statusLayoutManager.a()` after a successful response also stays. I'm not sure which readable names those correspond to. The sibling screens keep them as they are too, so renaming them here would be a guess. They need a separate look. The comment that says an empty first page "reaches e()" has to change to name `showEmptyLayout()`, or it will point at something that no longer reads that way.

The same rename runs through `MessageMainFragment` and the two patch-card list activities. Other screens using these libraries probably need the same treatment so no caller is left on the old names. All of this depends on the library versions on the classpath actually exposing these public names. I should confirm that in the build setup before relying on it.

Verification is mainly that the project compiles and that behaviour matches the old flow. Pull-to-refresh should reload page 0 without showing the loading layout first. Tapping either status child should show the loading layout and reload page 0. A successful refresh should end the refresh animation and replace the data. An empty first page should land on the empty layout. A null list on refresh should show the error layout, while a null list on load-more should only mark the footer as failed and keep the loaded items. Null response data should show the error layout.